Code that calls RxJava in the flow module uses short, unclear method and package names such as `.b(...)`, `.f0(...)` and `p.a.f0.c.a.a()`. These do not match the library's public API, which makes the calls hard to read and maintain. Every call site should use the normal library names, so the code reads clearly and stays in step with the real dependencies.

In the info-submit callback, the pay request is built by `FlowRequestApi.requestPay(...)` and handed to a `PayResultCallback` through `.b(...)`. It is unclear what `.b` means here. By usage it is the observable's subscribe step: it takes the callback that receives the response. Other call sites that follow the same pattern are being moved to `subscribe(...)`, with `observeOn(AndroidSchedulers.mainThread())` replacing `.f0(p.a.f0.c.a.a())`. So the fix for this spot is to call `subscribe(new PayResultCallback(...))` directly. I'm not adding a wrapper or helper, because the standard RxJava call is exactly what is needed.

Behaviour should stay the same. The arguments to `requestPay` ("information", the instance id, money, pendingTip, merchant, an empty payParams) and the callback's constructor arguments are unchanged. The success-toast branch is untouched. `PayResultCallback` extends the same response-callback style, so it probably already fits `subscribe`, but I'll confirm that. A check should make sure the pay path still compiles and still delivers its result to `PayResultCallback`.